When WebConsoleClient handles a "media-element-error" console message, it builds a set of media error names using a hard-coded count of 4 that just happens to match the array. This is fragile: if a name is added or dropped, the loop and the set size drift out of step. The count should come from the array itself.

Right now the "media-element-error" branch creates mediaErrorNames with four entries. It sizes the HashSet with a literal 4 and loops an index from 0 while it is below 4, reading each name by position. Each name is null-checked with Objects.requireNonNull, and a duplicate goes to ErrorHelper.illegalArgument with "duplicate element: " plus the name. The literal only works because it equals the array length. If the array grows, the extra names are silently skipped. If it shrinks, the loop runs past the end.

I'll size the set from mediaErrorNames.length and replace the indexed loop with an enhanced for over the array. The null check and the duplicate check stay exactly as they are. Behaviour for the current four names does not change. A test should confirm that a media-element-error message still produces all four names, that no duplicate error is raised, and that everything after the loop behaves as before.